The sticker tests swap in a stub for GIF movie decoding, so the GIF search and GIF sticker scenarios never run the app's real GIF handling and could hide decoding bugs. These tests should exercise the genuine GIF path, so that passing them means something.

StickerTest already runs under Robolectric with GraphicsMode NATIVE and a fixed xhdpi qualifier. On top of that, its @Config attaches ShadowGifMovie, which replaces the GIF movie class for every test in the class. As a result, stickers picked from toolbar item 7 (GIF search) probably never go through real frame decoding or size reporting. With native graphics available, the real decoder can probably run inside the test, so keeping the shadow now adds no value and only weakens the tests. I plan to remove the shadow from the class config and its import, and keep the qualifiers and ShadowYjvideolib as they are, because the video engine still needs stubbing.

The main risk is the fixture data. The GIFs that MediaServer serves must be real, well-formed files, not placeholders the shadow used to accept. I still need to check them, and to check whether other tests use ShadowGifMovie. If none do, it can probably be deleted. The GIF sticker tests should check values that only real decoding gives, such as the sticker's dimensions or frame timing, so that a quiet fallback to stub behaviour would make them fail.